The user settings screen decides what to do with each web-service reply by comparing the status in the reply's settings block against bare numbers: 1 for success and 2 for an expired or unauthorized session. The same numbers are written out by hand across many fragments and dialogs. The meaning of those codes is nowhere stated in one place, so readers have to guess, and a change to the server's codes would mean hunting down every copy. The status codes should be named once and used consistently. Behaviour must not change.

In this fragment the status of each reply is compared against literal integers. The settings load checks `settings.getStatus() == 1` before reading `data` and setting `swNewMatch` and `swNewMessage`. It treats `== 2` as a reason to call `logoutAndOpenLogin()`. Any other status shows a snackbar with the server message, or `R.string.alert_common_error` when `settings` is null. The save call follows the same pattern, showing a non-error snackbar on 1. The logout-style call is different. It accepts either 1 or 2 and logs out in both cases, since an expired token still means the user ends up signed out.

The need is readability and a single source of truth. The same magic numbers appear in ReportAbuseDialog, ProfileFragment, ProfileDetailFragment and NotificationListFragment. Some of those files carry comments explaining that 1 is success and 2 means an expired token. That is a sign the numbers themselves explain nothing. I will refer to a shared constants holder in the webservice package: `WSConstants.WS_STATUS_SUCCESS` and `WSConstants.WS_STATUS_UNAUTHORIZED_ACCESS`. NotificationListFragment also uses a default page and page size from that holder. The holder sits beside `WSRequest` and `WSUtils` in the webservice package. Constants kept per fragment, or a status enum in `SettingsModel`, would only scatter the definitions again. An enum would also force a change to how Gson parses the int, and that is far more than this cleanup needs.

The main risk is a wrong mapping. The success constant must equal 1 and the unauthorized constant must equal 2. If not, every branch silently changes meaning. I will double-check the values in `WSConstants`. I must also keep the combined condition in the logout handler exactly as it is, with both codes still leading to logout. The null checks on `settings` stay as they are. I will not touch the existing risk that `jObj.optJSONObject("settings")` or `data` may be null. That is outside this cleanup. The only other edit to this file is the import.

Other screens that compare against 1 and 2 probably need the same treatment, and I should search the project for any remaining literals. For tests, I would pin the branch behaviour with stubbed responses. Status 1 should update the switches or show the success message. Status 2 should trigger logout. Any other code should show the server message. For the logout call, both 1 and 2 should log out.